The order screens name their callbacks inconsistently. The email order search screen's handlers for results, errors and the toolbar back arrow follow a different convention from the my-orders and order-tracking screens. Error snackbars also go through a helper call that differs from the rest of the app. I want the names aligned across these screens and one way of showing snackbars everywhere, with no change in visible behaviour.

In this activity, handleEmailOrderSearch stores the newest response so that its meta drives pagination, then appends its orders. A null response or a null orders list adds nothing. handleBackClick just calls onBackPressed. handleErrorResponse always hides mLoader and shows a snackbar only when the localized message is non-null and non-empty, using CartSnackbar.show. I am renaming these to onEmailOrdersChanged, onToolbarBackClicked and onEmailSearchError, which matches the on-prefixed static entry points MyOrdersActivity now exposes. I am also switching the snackbar call to CartSnackbar.showSnackbar, the entry point MyOrdersActivity and OrderDetailActivity use. The body logic stays exactly as it is, so the null checks, the empty-message skip and the unconditional loader hide all carry over. The fourth argument, "make(this, message, length)", is unclear, but I keep it unchanged, matching the other call sites that now pass it explicitly.

Every caller of the old names still needs a look, probably the toolbar listener and the view-model observers in this activity, and they must be updated or the build breaks. Whether CartSnackbar.show remains anywhere else also needs checking. Tests should pin down three things: a null response still replaces the stored one, an empty error message hides the loader without a snackbar, and back still navigates.